When an episode is downloaded from the player panel, the file saves, but the download is not grouped under its programme in 我的 → 下载 → 已下载. It is missing the programme title, cover and ids. Downloads started from the player should appear under the right programme with the same details as downloads started from the episode page.

Today the panel's download fills the bean with only the current id, media URL, title, programme type and time. It also puts audioService.getProgramId() into programId. The episode page uses the other convention: programId is the episode id and baseId is the programme id. So a player download has no usable baseId, no programme title and no cover. The downloaded list probably groups by those fields, so the entry never shows as a programme row. I'll follow the episode page's convention rather than change what the list groups on. That means programId gets getCurrentId(), baseId gets getProgramId(), and the programme title and pic URL are filled in too.

The service has no getter for programTitle, so I need to add getProgramTitle() to AudioPlayerService. While I'm here I'll also carry over the detail text, the favourite state and id, and the document and song flags as 1 or 0, so the saved record matches the episode page's.

The test extends the existing panel-download case. After the download it opens the library tab and taps buttonDownload. It then checks for exactly one row titled "Morning English" showing "共1集".